In TripRouteActivity, several local variables and parameters have names that don't say what they hold. `orgTripTime` is the trip's start time read before the compensation setters run. `currentSpeedAv` holds a colour returned by `pickSpeedColor`, not an average speed. `pickSpeedColor` takes two parameters called just `v1` and `v2`. These names make the route-colouring loop and the trip-replacement sequence harder to follow and easy to misread during review. Please rename them so each name says what the value is. Behaviour must stay exactly the same.

Four names in this activity mislead the reader. In the branch that uses `getPrevTripEndLocation`, the trip's start time is read into `orgTripTime` before `setCompensation`, `setCompensationDistance` and `setCompensationDuration` run. After saving, `markTripHistoryRead` reads the start time again, while `removeTrip` gets the earlier value. The comment already explains why the order matters, but "org" is ambiguous: it could mean organisation or original. I'll call it `originalStartTime`, which fits the comment and shows why this value is different from the later `trip.getStartTime()` call.

In the polyline loop, `currentSpeedAv` is an `int` taken from `pickSpeedColor`. It is a colour resource value that gets compared with and copied into `currentColor`. The name suggests an average speed, which is exactly the wrong mental model while reading that comparison. `segmentColor` says what it is: the colour for the segment from index `i` to `i + 1`. That sits naturally next to `currentColor`, which tracks the colour of the open polyline. I considered folding it into a direct call inside the `if`, but the value is used twice (compared, then assigned), so a named local stays.

`pickSpeedColor(v1, v2, ...)` is called with `speeds[i]` and `speeds[i + 1]`, so the parameters are the speeds at the start and end of a segment. I'll rename them `startSpeed` and `endSpeed`. The comparisons stay exactly as they are: both below 15.0 gives medium_speed, both strictly above `speedingThreshold` gives high_speed, anything else gives medium_speed. The Javadoc examples keep matching, since equality with the threshold still falls to medium.

All renamed identifiers are locals or parameters of a private method, so nothing outside this file can refer to them, and nothing else needs to change. No test should change outcome. Existing coverage of colour selection at the threshold boundary, and of the remove-after-save ordering using the pre-setter start time, should pass unchanged. If none exists, a quick check of `pickSpeedColor` at values like 65/70 with threshold 65 would pin the boundary.